The driver's callable statement class does not implement all of the CallableStatement methods that newer JDBC versions (4.0 and 4.1) define. Examples are the typed getObject overloads, the name-based stream, Clob, Blob and NClob setters, and the RowId, SQLXML, NString and NCharacterStream getters. Because of this, the driver does not build or load against a current JDK's java.sql interfaces. The class should satisfy the full interface. Callers who use any of these features should get a clean SQLException saying the feature is unsupported, the same way other unsupported calls already behave, and should never hit a compile failure or AbstractMethodError.

The callable statement wrapper extends JXTRDriverPreparedStatement and already has a number of methods, each written the same way: call checkState(), then throw a JXTRDriverException with a numeric code. The catch block turns any Throwable into an SQLException via jxtrDriverConfig.createSQLException. What it lacks is the set of CallableStatement methods added in JDBC 4.0 and 4.1. Against a modern java.sql, a concrete class missing these is a compile error. If an older build were loaded, it would fail at runtime with AbstractMethodError, which is worse than a reported "unsupported".

The missing methods are these. There are the two generic getObject(…, Class<T>) overloads. There are name-based setters for ascii, binary and character streams, with and without a long length. There are setRowId, setNString and setNCharacterStream, and setNClob, setClob and setBlob in their Reader, InputStream, length and object forms. Finally there are getters by index and by name for RowId, NClob, SQLXML, NString, NCharacterStream and CharacterStream, plus setSQLXML by name. I add each one as a final public method that follows the existing shape exactly.

I use code 6, the code the surrounding callable-statement stubs already throw for unsupported operations. I don't invent a new code or use 3, which the prepared-statement stubs in the parent class appear to use for their own index-based versions. Keeping to the existing code means whatever message table createSQLException consults should already have text for it, though I'd still confirm that 6 maps to a "not supported" message.

I also keep checkState() first. A closed statement then still reports the closed-state error rather than "unsupported", which matches the other methods.

An alternative the code suggests is to make this class delegate, like JXTRDriverPassThruCallableStatement does with embeddedCallableStatement. This class has no embedded statement to forward to, though; it emulates behaviour itself. Inventing real support for NClob, SQLXML or RowId would be a much larger job. Throwing keeps the contract honest.

Some types are referenced fully qualified as java.sql.RowId, java.sql.NClob and java.sql.SQLXML. That avoids touching imports and keeps the file readable on older toolchains. Clob, Blob, Reader and InputStream are probably already imported, since other methods use them, but I need to check before compiling.

These methods must be final, like the existing ones. I also have to be sure that no index-based overload with the same erasure already exists in the parent prepared statement. For example, setNCharacterStream(int, Reader) belongs to PreparedStatement and should stay there, not be duplicated here.

Other places need parallel work: the pass-through callable and prepared statements need delegating versions, and the prepared statement needs its own index-based stubs. Everything should be compiled together against the target JDK.

A test should do three things. First, for each new method on an open statement, assert that an SQLException is thrown, not some other Throwable, and that it carries the unsupported-feature state or message that code 6 produces. Second, after close(), assert that the exception reflects the closed state, so the checkState ordering is covered. Third, a reflection check that the class is non-abstract and implements every CallableStatement method would catch future interface gaps.